Several list views and fragments use local and parameter names that don't match what they hold. The bindView method in RightMediaOtherDataView takes a RightMediaOtherItem but calls it rightNewspaperItem, which suggests a copy from a newspaper view. Similar mismatches exist in RightTVDataView, in the tab setup in ListenRadioFragment, and in WatchTVFragment. Readers have to work out what each variable really is, and wrong names invite mistakes in later edits. The names should describe their contents, with behaviour left exactly as it is.

In RightMediaOtherDataView, bindView receives a RightMediaOtherItem named rightNewspaperItem. It uses that name to read the title, head picture, name, remark and isOrder flag, and to decide visibility for the header, item body, divider and the add/exit buttons. The logic is fine. Only the name is wrong, probably carried over from a similar newspaper view. I'll rename the parameter to rightMediaOtherItem so it matches its type and the class.

This is a pure rename inside one method. Every use of the old name has to be updated in the same pass, or it won't compile. That covers the title check, setText on the title, loadView on head, name, des, and both isOrder ternaries. The only safe check is that no other reference to rightNewspaperItem is left in the method. I'm not changing signatures, visibility logic or types, so rows still reset defaultView and msgDot to GONE on every bind.

The same mistake appears nearby, and I'll fix it in the same sweep. RightTVDataView's bindView gets rightTVItem. In ListenRadioFragment, tabApprove holds the tab_name view, so it becomes tabName. In WatchTVFragment, setData's JSONArray parameter becomes channels, and the throwaway str local before split is inlined. Inlining keeps the same call order and exception path inside the existing try. No test needs to change, because behaviour is identical. A build plus a quick visual check of the media, TV and radio lists is enough.